The tree chart has several problems with node display and picking. Picking a node border reports the wrong node or fails, because the lookup walks the wrong set of level managers. The field-index table feeding the dispatcher is misaligned, so node-style changes are routed as node-scale changes and the entries after them shift. Building a node label or a node's bounds can also crash when a node has no scaled size. Border picks should resolve correctly, each field should reach its own handler, and size-less nodes should not crash.

The pick handler's branch for `parentNode == _nodeBorders` walks `_levelNodes` and casts each element to `NodeLevelManager`. The borders are probably held per level in `_levelNodeBorders` as `TreeLevelManager` instances, so comparing `selectedSceneNode` against the node managers' scene nodes never matches a border. It could even throw a cast error if the collections differ. I'll walk `_levelNodeBorders`, cast to `TreeLevelManager`, and leave the `getPickMap().getPickedIndex(cellSet, node)` call as it is.

The index array near line 1436 is positional. `_nodeScaleIndex` appears a second time, in the second block, where `_nodeStyleIndex` belongs, so style updates dispatch as scale updates. The first block also seems to be missing two slots after `_showRollupSymbols`, so every later entry sits two places early. I'll insert two `null` placeholders there, the same way the array already uses `null` for unused positions, and fix the style entry. I still need to check the field-id ordering this array is matched against to confirm the placeholder count and the `_nodeStyleIndex` position.

`getScaledNodeSize` can return null, probably when no node-scale field is bound. In `buildNodeLabel`, label scaling is only done when the size is non-null, but later code uses it freely. In `setupNodeDataArrays`, the result is divided and added right away. Defaulting to a fresh `PointFloat3` seems right here: it gives a zero-size node, so the bounds collapse to the coordinate and labels sit at the node position. Skipping these nodes would leave gaps in the data arrays. Tests should check that a border pick returns the right index, that a style field change reaches the style handler, and that a chart with no scale field builds labels and bounds without crashing.